The main tab activity is cluttered with redundant casts. Its base class is already parameterized with the activity's binding type, yet almost every access to the binding (tab selection, the first-run hint overlays, click-stream setup, event handling) casts it to that same type again. The noise makes the tab-switching blocks hard to scan and hides the real logic. Please remove the unnecessary casts so the activity reads cleanly, with exactly the same runtime behaviour: same tabs selected, same hints shown and hidden, same preference writes. Similar redundant casts in a few other classes should go at the same time.

The activity extends XYDBaseActivity<ActivityMainNewBinding>, so the inherited bindingView field is probably declared with the generic type and already resolves to ActivityMainNewBinding here. Even so, every use writes ((ActivityMainNewBinding) bindingView) before reaching clNoticeHome, clNotice, clNoticeVideo, clNoticePaper, the tvIKnow buttons, or the five tab views. Each tab handler repeats the cast five times while marking one tab selected and the other four unselected. The same happens in the event branches for codes 1034 and the one just before it, and in the branch that sets padding on clNoticeVideo. The casts do nothing at runtime. They are redundant conversions to a type the compiler already knows.

The fix is to drop the cast and use bindingView directly everywhere in the class. I considered pulling the binding into a local variable at the top of initListener, or adding a helper that selects one tab and unselects the rest, since the repeated blocks invite that. A helper would change structure and ordering, and it needs its own review. This task is only about removing cast noise, so I keep every statement in the same place and order and only shorten the receiver expression. That keeps the edit mechanical and easy to check against the existing behaviour.

Before relying on this, I need to confirm in the base class that bindingView really is typed as the generic parameter and not as a raw ViewDataBinding. If it were the raw type, removing the cast would fail to compile, which is at least loud rather than silent. The multi-line RxView.clicks(...) calls that split the cast and the field access across two lines also need care. After the edit they read RxView.clicks(bindingView followed by .tvIKnow and similar on the next line, which is still a single valid expression.

The same cleanup applies elsewhere. In VoiceDialog, findViewById is generic, so the (View) cast on view_voice_line is redundant. In FGPagerAdapter and FGPagerStateAdapter, the (Fragment) casts in getItem are redundant if mFragmentList is a typed list of Fragment, which I should check. The cast in instantiateItem is pointless anyway because the method returns Object. In PraciticeAdapter, the (int) around Math.round(item.scoredou * 100) is only redundant if scoredou is a float, where Math.round returns int. If it is a double, Math.round returns long and dropping the cast would not compile. I have to verify the field's type before touching that line and not assume it. The out-of-range fallback to index 0 in the adapters stays exactly as it is.

Edge cases are few because no logic moves. The Hawk checks on "isFirstHome", "isFirstVideo" and "isFirstPaper", and the puts in the click handlers, stay byte-for-byte the same. The unboxing of event.getData() in the padding branch keeps its current behaviour, since I am not touching that expression. currentFragment is still passed to switchContent before the tab states update.

For verification, the main check is a clean compile, which proves the casts were unnecessary. Beyond that, a quick UI test should confirm that tapping each of the five tabs selects exactly that tab and unselects the other four. It should also confirm that each "I know" button hides its overlay and writes its key, and that events 1034 and the video-switch event still land on the right tab. For the adapter, a score like 0.85 should still display as 85.